Several local variables in the knot sub-details screen have meaningless names, `words2` and `d`, which make the image-loading code hard to follow. The same problem exists in the JSON parsing of the main fragment. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

In `KnotSubDetailsActivity`, the sub-category's comma-separated image string is split into an array called `words2`. That array is wrapped with `Arrays.asList` into `arrayList`. Then `setImage` pulls out a single entry as `d` and looks up its drawable resource by that name. Neither name tells a reader that these are image resource names. I'll rename them `imageNames` and `imageName`. This is a pure rename: the split regex, the `"drawable/"` lookup and the `NotFoundException` behaviour for a missing name all stay as they are.

The same cleanup applies to `MainFragment`'s parsing loop. There I'll rename `oo`, `tupleobj` and `os` to `mainObj`, `subArray` and `subObj`, and keep the JSON keys, including `"long desc"`, exactly as they are. No test needs new assertions. It's enough that the project compiles and that images and the list still load the same way.